On the JD goods detail screen, the header tabs (goods / detail / recommend) do not line up with the list. Tapping the "detail" tab jumps to a hard-coded item position instead of where the detail section actually starts. While scrolling, the "recommend" tab lights up too early, while detail content is still on screen. Also, when no extra detail data is cached for a SKU and there are no detail pictures, the detail section loses its title row and images, when it should fall back to the goods images. Tabs and content should stay in sync, and the section should always render.

The scroll listener reads findFirstVisibleItemPosition into a variable confusingly named lastVisibleItem, and the first matching branch wins. Today it highlights the recommend tab once that position exceeds detailPosition - 2, which is two items before the detail section even begins. So recommend wins while the user is still at or just before the detail rows. The tv_detail click handler has its own problem: it calls scrollToPosition(6), a magic number that is unrelated to where detailPosition says the section is. I'll make both use detailPosition itself. The threshold becomes strictly greater than detailPosition, and the click scrolls to detailPosition. That keeps the tab logic tied to one source of truth, rather than tuning the offset or the constant again, and I'll fix the comment above the listener to match. I still need to check that detailPosition is set before any user can tap the tab or scroll. A leftover default would scroll to the wrong place.

In showMoreDetail, bean comes from mUiLoadSimpleHelper.getData for the SKU and can be null. The first branch uses detailPics. The next branch calls bean.getImgs() without a null check, so a null bean throws. Per the existing comment, the catch then drops the whole batch, title row included. Guarding that condition with bean != null lets control fall through to the goods image list, which the code already handles as the last source. I prefer this to returning early, because the goods images are a valid fallback. The comment describing the source order needs updating too.

A test should cover a few cases. With a null bean and no detailPics, the title row and goods images should be added. Tapping the detail tab should scroll to detailPosition. With the first visible item equal to detailPosition, the detail tab should be highlighted, and with it one past, the recommend tab should be.